In the fund transfer screen, when the user is asked for storage write permission, the answer never reaches the fund transfer screen itself, so granting it does nothing and the user has to repeat the action. After the user grants permission, the screen should continue with whatever needed storage, for each of the three places that ask for it.

In `FundTransferFragment` there are three places that check for `WRITE_EXTERNAL_STORAGE`. If no rationale is needed, each calls `ActivityCompat.requestPermissions(getActivity(), ...)`, using request code 102, 202 or 302. That routes the result to the host activity's `onRequestPermissionsResult`, not the fragment's. The fragment probably has its own `onRequestPermissionsResult` keyed on those codes, and it never fires. I'll switch all three calls to the fragment's own `requestPermissions(...)`, keeping the same codes. The support library then delivers the result back to this fragment. Moving the handling into the activity would be the alternative the current call suggests, but the follow-up logic and state live in the fragment, so keeping the request there is cleaner.

Some things still need a look. If the host activity overrides `onRequestPermissionsResult`, it must call super, or the dispatch to fragments is lost. The fragment's handler must actually match 102, 202 and 302, which are small enough for fragment request codes. I'll leave the rationale-toast branch as it is. A manual test should cover the first-time grant for each of the three paths, where the pending action runs right after granting, and a denial, where nothing crashes.